The click handlers such as CheckboxHandler still extend t4.l_2, implement s4.a_2, run through c() and return f4.q_2.a. Those names are unclear and differ from what other Kotlin code expects. The handlers should instead be plain Kotlin zero-argument lambdas, callable through invoke(), that return Unit, without any change to what each one does.

Today CheckboxHandler extends t4.l_2 and implements s4.a_2. Its c() method flips the Boolean held in state, cast to T.q0_2, and returns f4.q_2.a. The names t4.l_2, s4.a_2 and f4.q_2.a are unclear, but from how they are used they probably mean Lambda, Function0 and Unit. I am moving the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, renaming c() to invoke(), and returning kotlin.Unit.INSTANCE. The toggle itself stays exactly as it is.

Changing only this class would break any caller that still calls .c() or stores it as s4.a_2. So the other handlers move over at the same time: m0_2, q_2, g0_2, e0_2, ResetDialogAction, ReportTabAction and the rest. Callers like ReportClickHandler and ClickableLabelAction then switch to invoke(). Whatever else still calls c() on these handlers needs a look. A test should check that invoke() flips false to true and back again, and that it returns Unit.INSTANCE.